Task-forwarding callbacks like TaskCompletionForwarder and TaskCallback each pick their executor from a different place: one from a shared threading holder, another from an oddly named constant. Completion handling should run on one common executor, so that threading behaviour stays consistent and has a single place to configure.

Right now TaskCompletionForwarder.then casts completionTarget to a TaskCompletionSource and takes SharedExecutors.DEFAULT as its ExecutorService. TaskCallback does the same work but reads l0_2.a, a constant whose purpose is unclear from its name. Each then branches on task.isSuccessful(): it calls trySetResult with the result on success and goes to the failure path otherwise. So these classes look up their executors separately even though they do the same job.

I'm pointing both of them, and probably the other forwarders, at a single executor field on TaskUtils in the crashlytics package and swapping the imports to match. I'd rather reuse an existing task-utility home than make SharedExecutors the canonical holder, because it keeps the task helpers together. I still need to confirm that TaskUtils.executor is initialised before any continuation runs, and whether it is the same pool DEFAULT held. Once those two holders have no callers left they may be removable, but I'll check that first. A test should check that a successful task forwards its result through trySetResult and that a failed task still reaches the failure path.